The call-type picker fragment (close button, rounded container and a Compose view with voice and video options) no longer builds against the rest of the app. It still calls base-fragment hooks, dialog helpers, view-lookup utilities, click actions and a colour resource by names the project no longer uses, and it takes its white colour from a third-party SDK's resources. The fragment should compile against the current base classes and helpers and keep working as before: pick voice or video, start a random call, log the join, and close on back or on the close button.

Today VideoMatchFragment extends HiltBaseFragment and overrides onViewCreated, handleBackPressed and setupCloseButton. It closes itself with the short methods m() and o(), sets its dialog style with t(...), finds child views through xr.z_2.v, and reads analytics through getAnalytics(). The Compose content wires the two IconTextButtons to VoiceCallClickAction and VideoCallClickAction and registers CallTypeContentRecompose as the recompose callback. The when-branch fallback throws j5.NoWhenBranchMatchedException. The container background uses in.juspay.hypersdk.R.color.white. Each of these names has to match what the base classes and shared helpers expose now, and the failures to resolve them are the problem.

The fix is to move each name to its current form. The lifecycle hooks become setupViews, handleBackPress and setupClickListeners, and each keeps its super call where there is one. The closing calls become dismiss() in joinRandomRoom and in the close-button lambda, and dismissAllowingStateLoss() on back press. The dialog style is set through setDialogStyle with the same style id. View lookups go through app.util3.MiscUtils.findChildViewById, which the other fragments now use too. The exception comes from the kotlin package. The white colour comes from the app's own com.galbeto.chat.R instead of the payment SDK's R, so the sheet no longer depends on another library's resource table. For analytics I call getEventAnalytics() directly. HiltBaseFragment is gaining a getAnalytics() alias that delegates to it, but that alias is meant for the premium screen, and going straight to the real method keeps this fragment off the extra layer.

The button actions and the recompose callback take CallTypeFragment now: AudioCallAction, VideoVoiceMatchAction and ContentRecomposeAction. The content method receives a VideoMatchFragment, so I cast to CallTypeFragment at each construction site. This only holds if the instance that reaches this code really is a CallTypeFragment. I am also making VideoMatchFragment abstract, which probably fits with a concrete CallTypeFragment being the class that is actually shown. That relationship needs a look before I rely on it. Any place that still creates VideoMatchFragment directly would fail to compile once it is abstract, which is better than a ClassCastException at runtime.

The behaviour has to stay the same. The column still lays out voice first, in the primary colour with 24 top padding, and video second, in the secondary colour. joinRandomRoom still builds the bundle with "RoomType" set to the call type, starts the random call through MainViewModel.startRandomCall$default with "Match" as the source, and only then dismisses. onCreateView still checks the ids 2131362553, 2131362694 and 2131362730 in that order, so the missing-view error names the first view that is absent. The back press still returns true, because the instance check against ApplyAddonDialogFragment never matches.

There is one point where behaviour could shift. Back press moves to dismissAllowingStateLoss, while the close button and joinRandomRoom use plain dismiss. If the fragment's state has already been saved, back should still close it and should not throw. The two paths are meant to differ, and I want that kept on purpose.

Tests should cover these points. A voice tap and a video tap should each reach joinRandomRoom with the right call type, log an event carrying RoomType, start the call and close the sheet. The close button should dismiss. The back press should dismiss and report that it was handled. A layout that is missing any of the three views should fail with a message naming that view. The top-rounded background should use the app's white colour.